After a successful password change, the stored account password and the cached password should always be exactly the password that was submitted. They should not depend on what the text field holds when the server responds. The response listener should also detach itself reliably, so it never fires again for later updates.

The anonymous listener in ChangePasswordController runs when the UserInfo observable receives the server response. That can happen well after the request is sent. On success it reads newPasswordTextField.getText() again to update DocumentManager.OBSERVABLELIST_ACCOUNT at index 2 and ServiceCache's "password" key. By then the field may have been edited, so the stored value can differ from what the server accepted. I will use the newPassword value, which is probably captured when the request is built, for both writes. That keeps the account list and the cache consistent with the request, and clearInput() still runs after them.

The cleanup calls user.removeListener(listChangeListener) from inside the listener's own body. That variable is still being initialised at that point, so the reference is fragile and may not compile. Using this removes the exact instance that is registered.

A test should change the field's text before the response arrives. It should then check that both stores hold the submitted password, and that a second change to user no longer reaches the listener.